In the service start task, the "StartType" branch spreads the event lookup over throwaway locals that only hold an int and then a ServiceEvent before handing it on. It should read as one direct step, and start behaviour must not change.

Right now, when the intent has a "StartType" extra, the code reads it with a default of 1 into serviceEventCode. It maps that through ServiceEvent.fromCode into serviceEvent, passes the result to CommonService.onStartEvent, and then calls onStartIntent. Without the extra, it starts UploadScope.ALL. Neither local is used again, so I can inline both into the onStartEvent call. The order of calls and the default of 1 stay exactly the same.

There is one edge case. fromCode returns null for a code that has no constant, such as 2, and onStartEvent receives that null just as it does today. I am not adding a null check here, because that would change behaviour. Alongside this, the unneeded cast in fromCode goes, and the same kind of cleanup happens elsewhere. A test should confirm three things: a known StartType code reaches onStartEvent as the matching event, an unknown code passes null, and the missing-extra path still starts all scopes.